Tests now run under the real application, which starts Koin. Koin's global context outlives each test, so a later test can fail when the app tries to start Koin again. Every test class, this one included, should leave Koin stopped when it finishes, so the suite passes in any order.

Right now AdFilterRulesTest builds a DownloadAdBlockerManager and checks EasyList rules. It has no teardown. Other test classes are losing their @Config(application = Application.class) override and the hand-rolled Koin setup in SettingsActivityTest, so the real application probably starts Koin for each Robolectric test. Koin keeps that state in a process-wide global context. Whatever one test leaves running is still there for the next test in the same JVM, and the next startKoin then probably throws because Koin is already started.

I could guard each startup with a check like GlobalContext.getOrNull(), as SettingsActivityTest used to. That spreads defensive code around and still leaks state. A uniform @After that calls DefaultContextExtKt.stopKoin() is simpler. As far as I know it does nothing when no Koin context exists, so it should be harmless in this plain rule test too. Adding it everywhere means nobody has to work out which classes touch Koin. The check is that the full suite, run in one JVM in any order, never hits an "already started" error.